The dependency graph builds YouViewModel with a retry.RetryPolicy where an AccountRepository is expected, and today there is no way to construct it from those arguments. YouViewModel needs to be creatable from exactly what the graph supplies, getting its programs from the sign-in refresh's repository, so the You screen can be built.

At present YouViewModel has only its primary constructor, which takes a SavedStateHandle, CourseListUseCases, an AccountRepository as programRepository, and CourseDetailUseCases. The graph's provider switch, in the branch for this view model, has a RetryPolicy in the slot for the third argument, not the repository. So the types do not match. Several other view models have the same mismatch and are getting the same fix. The RetryPolicy exposes the sign-in refresh's accountRepository, and that is the repository the programs should come from.

I am adding a secondary constructor whose parameters match what the graph passes. It hands retryPolicy.accountRepository on to the primary constructor. The other option is to change the graph or the primary signature, but that would break any other callers of the primary constructor and would not match how the sibling view models are being fixed.

The primary constructor and its behaviour stay as they are. A test should build YouViewModel through the RetryPolicy constructor and check that programRepository is the same instance as the policy's accountRepository, and that the other three arguments are passed through unchanged.